Sign-related code reaches the app configuration and sign items through names that no longer match. Some places use `Shared.appConfig`, `Shared.settings` or `Shared.config`. Items are read through `getByDirection`, `getSideSigns` or `findByDirection`. Every sign feature should read its sign type and direction-filtered items through one consistent accessor, so the project builds and behaves the same everywhere.

Today SignControl checks `Shared.appConfig.getSignType()` in two places. One drops the image and touch region for sector 2. The other skips building a touch region when the app is configured for Complex signs but the control shows a Simple sign. When it refreshes the filled flags it calls `sign.getItems().getByDirection(direction)` for each sector angle. The surrounding files already move to `Shared.AppConfig` and to `getItems().filterByDirection`, so these references probably no longer resolve, or they point at a different object than the rest of the app. I'm renaming the calls rather than adding compatibility aliases. Aliases would keep two names for the same configuration alive.

The logic stays exactly the same. It uses the same Complex/Simple comparison, the sector-2 nulling, the early return in the path builder, and the `size() > 0` check that sets each filled flag. I still need to check for any other `appConfig` or `getByDirection` callers in files I haven't reviewed. A test should pin that a Simple sign under a Complex configuration has no sector-2 region. It should also check that a sector is marked filled exactly when items exist for its direction.